The download executor's resume test only covers a transfer that breaks off and fails. The path users hit most, pausing a download on purpose and then starting it again, has no coverage. The test also insists on exactly three resumed requests, which ties it to timing and block layout rather than behaviour. I want the test to pause a download that is in progress, check that it reports paused with partial progress saved, then resume it. It should show that the blocks together asked for exactly what was missing and that the finished file matches the source bytes.

Right now the embedded HTTP server in `LoaderExecutorTest` answers each ranged block request with only half its bytes while `breakOff` is set, then closes the exchange. The download ends in `onFailed`, the test checks that partial progress was saved, clears `breakOff`, and downloads again. It then asserts that exactly three ranges came in and that each one started past a 30000 boundary. That proves resume after a failure, but the pause path through `LoaderExecutor.pause` is never exercised, and that is the one users trigger on purpose.

To pause deterministically I need the transfer to be definitely in flight when pause is called, and definitely not finished. So the server should write half of each block, flush, and then hold the rest back until the test says go. A `CountDownLatch` gate fits well. On the first `onDownloading` callback, while the gate is still closed, the callback calls `pause(key)` and then counts the gate down. Any later callbacks see the count at zero and only record their percent. The bounded `await(5, TimeUnit.SECONDS)` keeps a handler thread from hanging forever if something goes wrong. I would rather keep the breaking-off server and just add a pause, but then the race between the break and the pause would decide which callback fires first. The gate removes that race.

Once the client pauses, it probably drops the connection, so the server's second write can throw. `await` can also throw `InterruptedException`. I wrap the write, flush, wait and second write in one try and ignore failures, because a departed client is expected here. I also widen probe detection to any open-ended range (`parts[1].isEmpty()`) instead of requiring a start of zero. A probe gets its full length and never waits on the gate, so a length check cannot stall behind it.

The old assertion of exactly three ranges, each starting mid-block, is too strict for a pause. When the pause lands, a block may not have started yet, so it resumes from offset zero. The resumed download may also send its own open-ended probe. Instead I skip ranges ending in "-" and add up each block's start offset modulo 30000. That sum has to equal `saved.getFinished()`. This ties the resumed requests directly to the progress the executor recorded, with no fixed block count. A block that never started adds zero, which is correct. Progress that arrives after the gate opens but before the pause takes effect would break the equality, and the assertion is meant to catch exactly that mismatch.

The callback also needs an `onPaused` override that sets `result[0]` to "paused", and the first `await(result)` should expect that. I rename the test to match: a paused download, not a broken one. The other assertions stay: saved progress strictly between zero and the content length, the final path reported as done, the bytes on disk equal to `content`, and the last percent above 50.

Separately, I get the context from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`. The sibling tests are moving the same way, probably to drop the androidx test-core dependency. The test should pin down four things: pause reports paused, saved progress is partial, resume requests account exactly for that progress, and the final file is byte-identical to the source.